In the message screen's view model, one failed background IO job currently kills its separate IO scope. After that, later work launched there silently never runs, including cleanup such as msgLeave from onCleared. The failure should only be logged, and the scope should keep accepting new work.

`ioScopeCoroutine` is built from `Dispatchers.IO` plus a `CoroutineExceptionHandler` and nothing else. That means `CoroutineScope` supplies a plain `Job`. When any child launched there throws, the handler logs it, but the exception also cancels that parent `Job`. From then on, every `launch` on the scope starts already cancelled. The doc comment promises that work such as msgLeave from onCleared can still run after the view model is cleared, and this breaks that promise, with nothing in the logs beyond the first error.

I'll put a `SupervisorJob()` first in the context so each child fails on its own. Its children still report to the handler, so the logging stays. Switching to `viewModelScope` won't do, because the scope has to outlive onCleared. Wrapping each launch in try/catch would be scattered and easy to miss. The same construction probably exists in the other view models and managers that have their own IO scope, and they need the same fix. A test should launch a throwing job, then a second job, and assert that the second completes and that the scope is still active.